In DiaryByDayJob, the month's diaries are grouped by day of month, but the local names hide what they hold. `builder` is really a built query, and `day2` is the list of diaries for one day. Rename them so the grouping logic reads plainly, with no change in behaviour.

Right now DiaryByDayJob builds the query and then stores the result of `query.build()` in a variable called `builder`. It runs `find()` on it and closes it in a `finally`. The name suggests something still being configured, when it is actually a finished query. In the grouping loop, each diary's date is put into the calendar, `DAY_OF_MONTH` is read, and the per-day list is fetched or created under the name `day2`. That reads like a second day number, not a list.

I'll rename these to `builtQuery` and `dayDiaries`. Everything else stays as it is: the ascending order flag, the try/finally close, the `LinkedHashMap` insertion order, and the lazy `ArrayList` creation. I'm leaving the loop alone and not switching to `getOrPut`, so the cleanup stays a pure rename. The same kind of renaming is happening in the upload and video tasks. No new test is needed. Existing behaviour around day grouping and order within each day should still hold.